The live room test (roomPlaysAndChats) is full of leftover debugging: DUMP prints, a chat observer that only logs, a wait on a condition that is always false and exists just to dump the chat list, and try/finally blocks around tree dumps. It also never signs the car user in, so the live module's user is never the car app's user. The test should read as a clean scenario. The car user signs in, enters the "小鹿" room, waits until the room plays with the welcome message and the signed-in listener's live page has arrived, then chats. The next test should start signed out.

Right now roomPlaysAndChats opens the live home and waits for the "小鹿" row and a non-empty XC sid. The sid check is a null test plus isEmpty. It then registers an anonymous ChatMgrObserver that only prints, and clicks the row. Next comes waitFor("x", () -> false). That wait can only time out, and its catch prints the chat ListView's count, child count and height and dumps chat_root. Only after that does it wait for AudioLivePlayFragment on top, isPlaying, and the "欢迎来到直播间" text. All of this is scaffolding from chasing why chat did not show. Worse, the always-false wait adds a full timeout to every run.

The real gap is the scenario itself. Nobody signs in, so the live user is whatever the XC manager makes on its own. The part I care about is the car app's signed-in user being carried into the live module, with its user page (level, identity) fetched from the service. So the test first signs in with UserInfoHelper.loginWithPassword("driver", "car123") and waits for getLoginStatus() to reach UserInfo.modeDefault. That is the same pair LoginTest used. LoginTest now waits on the saved login_sid instead, but here only the live status matters. Inside the room, the test also waits until getUserInfoXCMgr().getUserPageInfo().getIdentity() is non-null before it taps btn_text and types the chat.

I am splitting the flow into two static helpers, signIn() and enterRoom(activity, name), and not inlining it again. Other live tests will want to enter a room by name as a signed-in user. enterRoom returns the decor view, so callers keep using findText and findViewById on it. For the sid check I use TextUtils.isEmpty, which covers both null and empty in one call. One thing stays unchanged: the room condition is still the play fragment on top, playback running and the welcome line, so I am not weakening what "entered" means.

Signing in leaks state between tests, because ModMgr is shared. So an @After signOut() calls logout() only when the status is still modeDefault. That way a test that never signed in, or that failed before login finished, does not fire a useless logout request. LogoutResultHandler no longer clears the saved login_* values when its reply arrives. Per its updated comment, logging out now clears them locally before the request is sent, and LoginTest now asserts that right after logout() instead of waiting. That ordering matters here too: a later test's restoreLogin must not auto-login the driver back in, and the saved login must not be cleared late on top of a newer sign-in.

Several other places still carry debugging prints: the DUMP lines in UserinfoXCMgrImpl (onUserPageMessage, clearUserInfo, the page-request guard) and in UserInfoMusicHandle. They were put there to trace why the user page never filled. They are not what this test depends on, but they should be taken out before this is finished. The dump() helper in this class probably goes unused now, which I should check. The MessageManager, MessageID and ChatMgrObserver references were fully qualified inline, so dropping the observer leaves no imports to remove. I still need to import TextUtils, After, UserInfo and UserInfoHelper.

What the test should pin down: a password sign-in reaches modeDefault. The live module then gets a sid for that user and the room plays with the welcome text. The user page arrives with a non-null identity before the user chats. After the test the car user is signed out, so no other test inherits a live session.